The audit-pair handler reaches the activity's excellence-score tracking and the sheet dismissal through two single-purpose wrapper objects. This extra indirection makes a small flow hard to follow. Tracking and dismissal should read directly at the point of use, with the same behaviour.

Right now, selecting an audit pair starts two coroutines under awaitAll, so a failure in either cancels the other. The first builds an AuditInteractionTask around selectedAuditPair.second and the activity, then invokes it. The second shows the bottom sheet and passes an AuditSheetDismiss(scope, sheetState) object as onDismiss to ClinicExcellenceRatingDetail. Neither wrapper carries state of its own. I plan to call activity.trackExcellenceScoreInteraction(selectedAuditPair.second, null) directly and pass a lambda that launches sheetState.hide() in scope. The awaitAll structure stays as it is. What null stands for as the second argument is unclear, so I need to check it matches what the task passed.

Before I remove the wrappers, I need to confirm that AuditInteractionTask only made that tracking call and that AuditSheetDismiss only hid the sheet. I also need to check whether anything else uses them, and delete them if nothing does. A test should pin down three things. Selecting a pair tracks once with the pair's second element. The detail sheet opens with selectedIndex equal to the first element. Dismissing the sheet hides it.